In the small-widget editor, if the user ranks the function list first and keeps eleven other widgets checked, the eleventh widget opens unchecked. The function list is always on, so it should not use up one of the eleven places. All eleven chosen widgets should stay checked, which matches how the checked count already leaves the function list out.

Right now createAllWidgets takes the enabled settings, sorts them by userSort, and keeps only those whose index is under the limit of 11 enabled. FUNCTION_LIST is exempt and stays enabled at any rank. getCheckedCount already leaves FUNCTION_LIST out of the count. In createAllWidgets, though, FUNCTION_LIST still takes an index. When it has userSort 0, it pushes the eleventh ordinary widget to index 11, so that widget comes back disabled even though the user saved it as checked.

I add a stable second sort on "is FUNCTION_LIST" after the sort by userSort. That puts FUNCTION_LIST last among the enabled settings and leaves the others in userSort order, so only ordinary widgets fill the 11 indexes. The merged list is sorted by sort again afterwards, so moving FUNCTION_LIST in this ranking does not change where it appears. I could special-case the index arithmetic instead, but that would spread the exemption into more places. With 12 ordinary enabled widgets, the 12th by userSort is still disabled. A test should save the function list first plus eleven checked widgets, open the editor, and assert that the function list and all eleven widgets are checked.